The rating evaluation dialog crashes when the service details response has no service or no survey attached. Submitting twice also sends duplicate criteria. The dialog should load whatever data is present without crashing, and each submission should send only the current ratings.

In the success branch of the service details callback, the code calls getService() three times on the response body. It then chains getServiceTypeId() and getSurvey().getId() straight off those calls. If the service is null, or the service has no survey, this throws a NullPointerException inside the callback. I'll read the service once into a local variable and pass that to bindService. Then I set the service type id only when the service is non-null, and the survey id only when the survey is also non-null. bindService still receives a possibly null service, so I need to check that it handles null. The getCenter().getType() chain is also unguarded and probably deserves a look.

submitEvaluation appends to evaluationCriteria on every call and never resets it. A second submit after a failed request would therefore send stale and duplicated entries. Clearing the list at the start of the method fixes this. Tests should cover a response with a null service, a service without a survey, and two submits yielding one entry per criterion.